When an existing find-drivers post is opened for editing, its saved values are not filled back into the form whenever the shared common data is absent at bind time. The form should always show what was saved, with welfare boxes checked exactly for the saved tags, so users do not have to re-enter everything.

Right now bindUIData returns early unless both mEditInfo and mCommonData are set. So a post being edited is never bound when the common data is missing, even though the edit info is all it needs. I'll make it depend only on mEditInfo. bindCheckBox has its own mCommonData null check, which I'm also dropping. That probably makes it rely on the common data being in place before it runs. I still need to check each caller to confirm that, because otherwise reading mCommonData.welfare would throw. The same cleanup belongs in ActivityForFindJobs.

While I'm there, the welfare loop re-splits mEditInfo.welfare for every checkbox that has a tag. I'll split the comma-joined string once into a list and test each box's tag against it. Matching stays exact per entry, so a saved "10" does not check the box tagged "1", and boxes with no tag stay unchecked. A test should open the edit form with eight welfare options whose last has a two-digit key. It should check that only the boxes whose tags were saved become checked and that the box without an option stays unchecked.